When a question has no answers yet and a picture lists shape ids it does not contain, drawing should still save each remaining shape at its own answer index. The answer's first stored shape list should also end up with exactly two values. The existing check may pass only because the exam file already supplies answer slots, so the empty case goes untested.

The current test opens exam3.json and inserts "id:8" and "id:9" at position 1 of image 4's values. It then draws both lines and checks that answer 0 reads "id:3" and answer 3 reads "id:4". It never clears the question's answers first, so the answers list probably already has entries from the exam file. That means the test does not show whether saving creates the missing answer slots at the right indexes or only writes into slots that already exist. I clear the answers before drawing so the save path has to build them itself.

I also want to pin the contents of the stored shape data, not just the response string. I assert that getAnswer(0).getItem(0) holds exactly two values, which should catch duplicated or missing entries when answers are built from scratch. If this fails, the production saving code that grows and fills answers still needs a look. The related assertion changes in other tests are separate checks.